Several Retrofit response handlers cast `response.body()` to the type they already get from the generic `Response<T>`, as in `CustomerEditDialog`'s update and delete paths. The casts are noise and compiler warnings. They should go, with no change in behaviour.

In `CustomerEditDialog`, both the update handler (`handleResponse`) and the delete handler take a `Response<BaseResponse>`. Each reads the body with an explicit `(BaseResponse)` cast before checking `isResponseOK()` and calling `resultListener.onResult` with `EditCustomerResult_Updated` or `EditCustomerResult_Deleted`. Because the parameter is typed, `body()` already returns `BaseResponse`. The cast is a no-op that only clutters the code. The same pattern shows up in `GiftCardsReportFragment` and `PaymentReportFragment`, so I'm cleaning them together.

I'm only dropping the casts and leaving the logic alone. This includes the existing lack of a null check on the body before `isResponseOK()`. Handling that is a separate concern, and the casts never guarded it anyway. The compiled behaviour should be identical, so there's nothing new for a test to pin down beyond the project still compiling. The existing update, delete and report flows should keep producing the same results.